Several classes, including MslsManager, each carry their own private helper for closing a reader or stream while ignoring failures. These copies have drifted apart in null handling and logging. We want every class to use the one shared quiet-close routine in FileUtils, so closing behaves the same everywhere and one place owns it.

MslsManager keeps a private closeQuietly(BufferedReader) that skips a null reader and swallows an IOException from close(). It is called only in its two fallback paths. When reading fails, those paths close the half-used reader and clear sequence and catalog before re-reading the local msls.cfg; the second path also resets totalBytes. FileUtils already has a closeQuietly(Closeable) that returns early on null. It is private, which is probably why each class wrote its own copy. Making that one public and calling it from MslsManager, ResourceManager, ImageUtils, MspsFileManager and AppUtils is simpler than keeping five versions that are nearly the same.

BufferedReader is a Closeable, so the call sites only change by qualifier. I still need to check that MslsManager can reach FileUtils, since it may need an import. I also need to check whether IOException and BufferedReader are still used elsewhere in the class once the helper is gone. ResourceManager's copy logged the exception through DebugLog, so I should look at what FileUtils does in its catch, because that logging may be lost. A test should pin down the fallback re-read: it must still work when the reader is null and when close() throws.